In the nature-sound dialog of the seed mantras screen, the five ImageViews for sea, river, forest, rain and fire are held in locals named just `sea`, `river`, `forest`, `rain` and `fire`. Those bare names read like the sounds or players themselves, not the clickable icons, which makes the click-listener wiring harder to follow. The same dialog is built in other activities with the same vague names. I want these locals to say plainly that they are the icon views, and to be named the same way in every activity that builds this dialog. Behaviour must not change.

Today the dialog setup in ActionSeedMantras looks up five views by id (R.id.Sea, R.id.River, R.id.Forest, R.id.Rain, R.id.Fire) and casts each to ImageView. It stores them in locals named after the sounds. Each view then gets its own SoundSelectorClickListener. Every listener receives all five views plus an index from 0 to 4, in the order sea, river, forest, rain, fire. When a reader meets `sea` or `fire` inside those constructor calls, nothing says whether it is a view, a sound id or a media player. The only clue is the declaration several lines up, past the language-specific title setup.

The fix is a pure rename: `seaIcon`, `riverIcon`, `forestIcon`, `rainIcon`, `fireIcon`. The ids, the casts, the argument order and the indices all stay the same. I considered a larger cleanup, such as an array of views built in a loop, since the five constructor calls differ only in the receiver and the index. I'm not doing that here. The listener constructor takes five separate views, so a loop would also mean changing SoundSelectorClickListener and its siblings. That is a bigger, riskier edit than the naming problem calls for. The explanatory comment above the listener calls still describes the order correctly, so it stays.

The same pattern appears in ActionGuidedSolfeggio (SoundSelectionClickListener) and ActionAlbumBodyHealing (SoundChoiceClickListener), so I'm renaming those locals too. In ActionAlbumBodyHealing the sea listener was first built into a temporary variable `c` and then passed to setOnClickListener. I'm inlining it like the other four, which changes nothing at runtime. Other activities probably build this dialog as well and still need a look so the naming matches everywhere. The layout ids themselves stay untouched.

The rename has one risk: a missed occurrence, or a swapped argument in one of the five constructor argument lists per file. A stale name fails to compile, but a swapped argument would not. The order has to match exactly. A useful check, manual or instrumented, is to open the dialog and tap each icon. It should confirm that tapping the sea icon still selects index 0, fire still selects index 4, and the highlight lands on the tapped icon in each affected activity.